The GL rendering code refers to one toolkit object under several different class names. The sized texture class takes it as a GlContext, the 2D texture class as a GLToolkit, and the 1D texture class as an OpenGlRenderer. The static format helpers are also spelled differently (internalFormat versus getInternalFormat). This makes the texture classes hard to read together and hard to change consistently. I want every texture class to take the same toolkit type and call the same format helpers. Behaviour must not change, including how a texture target is chosen for non-power-of-two sizes.

Today every factory and constructor in GlTextureSized takes a GlContext. createFromPixels, createFromBytes, createBlank, createBlankTarget, createBlankRect, createFromBytesPadded, createFromBytesSized and createPlain all do the same check. If the context lacks nonPowerOfTwoSupported and either side fails EnumLookup.isPowerOfTwo, they pick a rectangle texture (34037) when rectTexturesSupported is set, and otherwise a padded 2D texture (3553). When neither applies, they build a plain 3553 texture. The constructors pass the context straight up to GlTexture and then set width2/height2 and padded.

The trouble is that the same toolkit object has a different type name depending on which texture class you read. RectangleTexture also uses GlContext, with static helpers GlContext.internalFormat and GlContext.pixelFormat. GLTexture2D uses GLToolkit.getInternalFormat and getPixelFormat. Texture1D uses OpenGlRenderer with its own copies of those helpers. The plan is to settle on one type, GlToolkit, with getInternalFormat and getPixelFormat as the helper names. In GlTextureSized, only the parameter types need to change. The code only reads two capability flags from the context and forwards it, so no helper calls in this file need renaming.

I could keep GlContext as a thin subclass or alias of the unified type, so that GlTextureSized would need no edits. I'd rather not. An alias keeps two names alive for one thing, and that divergence is exactly what makes these classes confusing. Changing the parameter type directly is mechanical and lets the compiler find every caller. I'm keeping the parameter name `context` so the bodies stay untouched. Renaming it would bloat the change without adding clarity.

Edge cases are mainly about not disturbing the target selection. The unified type must expose nonPowerOfTwoSupported and rectTexturesSupported as readable fields with the same meaning. I still need to check that on GlToolkit, because if either flag is missing or defaults differently, the fallback quietly changes. The padded constructors compute scale from content size over allocated size. For example, 300x200 without rectangle support allocates 512x256, with scaleX 300/512 and scaleY 200/256. That must survive unchanged. createFromBytes drops the wrap argument on the padded path, and that quirk stays as it is. The unusedFlag boolean on two constructors only separates overloads, and it keeps that role.

Other code has to move in step. The GlTexture superclass constructors that GlTextureSized calls with a context must accept GlToolkit, or this file won't compile. RectangleTexture, GLTexture2D and Texture1D switch their constructor types and their format helper calls. Every caller of the GlTextureSized factories probably passes whatever the renderer holds today, so those call sites need a look. The old GlContext, GLToolkit and OpenGlRenderer classes should either be folded into GlToolkit or removed, depending on what else still references them.

A test should pin the target decision for each factory. Power-of-two sizes give an unpadded 3553 texture. A non-power-of-two size with rectangle support and no NPOT support gives 34037. The same size without rectangle support gives a padded 3553 texture with the expected scale factors. With NPOT support, any size stays 3553 unpadded. Beyond that, a clean compile across the texture classes is the main check that the rename is complete.